Several methods in the FTP client still compare against bare numbers: protocol versions 3, 4 and 5, the username, password and path length limits, fault code 2001 and error code 3000. Other parts of the same class already use named protocol-version constants. The mix makes the version gates and size checks hard to read and easy to get out of step with each other. Exception variable names and the use of `InetAddress` also vary from method to method. Please make these methods read consistently, with exactly the same behaviour as today.

The class is inconsistent with itself. The get path and the put path already gate on named versions, such as `selectedPv < OSA_RFAI_PV5`, and the get path's error text refers to `OSA_RFAI_NO_PV`. The two BSA methods do not. They spell the same checks as `selectedPv < 5`, `selectedPv < 4` and `selectedPv < 3`, and they write the length limits as raw 255, 21 and 256. `initiateService` passes `(short) 5`, `(short) 4` and `(short) 3` to `OsaRfaiInitServiceReq`, and it throws with a bare 3000. Both connect-reject handlers test `rej.faultCode == 2001`. Someone reading `getBsa` next to `get` cannot easily tell whether the two use the same limits and the same version floor.

I want every one of these places to use the named constants the class and `FTPException` already provide. The version gates become `OSA_RFAI_PV3`, `OSA_RFAI_PV4` and `OSA_RFAI_PV5`, and the zero check in the get path becomes `OSA_RFAI_NO_PV`. The length checks become `MAX_USERID_SIZE3`, `MAX_USERID_SIZE`, `MAX_PASSWORD_SIZE` and `MAX_PATH_SIZE`. The fault code and error code become `FTPException.NO_FTP_CLIENT_AVAILABLE` and `FTPException.RFA_SERVER_UNAVAILABLE`. I could add local constants inside the BSA methods instead, but then the limits would live in two places, which is exactly the drift I am trying to prevent.

This only works if every constant has exactly the value it replaces. The names mean nothing otherwise. I still need to check that `MAX_USERID_SIZE3` is 255, `MAX_USERID_SIZE` is 21, `MAX_PASSWORD_SIZE` is 21 and `MAX_PATH_SIZE` is 256. Each comparison must stay a strict `<`, so the accepted lengths do not change. The version constants must be 3, 4 and 5, and `OSA_RFAI_NO_PV` must be 0. For the init request, the constants have to fit the constructor's parameter type. If they are declared `short`, I can drop the casts; if they are `int`, a cast stays. I need to look at their declarations before removing the casts. The same goes for the two `FTPException` codes: they must equal 2001 and 3000, and 3000 must still reach the two-argument constructor unchanged.

I will also tidy up the noise. The get path uses the fully qualified `java.net.InetAddress` and `java.net.UnknownHostException`, while the other methods use the short names. The short names are clearly already imported, so I will switch the get path to them. The exception variables are called `unknownhostexception`, `serverdownexception` and `e` in different places. I will name them all `e`. None of these variables is read anywhere; each catch either rethrows a new exception or continues.

I will not touch control flow. The retry loop still continues on `ServerDownException`, and `disconnect()` still runs in `finally`. The order of checks stays as it is: length checks, then host resolution below PV5, then the PV4 gate for BSA. All exception messages stay exactly as they are, so anything that matches on message text keeps working. The get path's comment about a negotiated version of zero still reads correctly against `OSA_RFAI_NO_PV`.

Because the change should not alter behaviour, tests should pin down the boundaries rather than the refactor itself. A user ID of length 254 must pass when PV is 3 or higher, and length 255 must be rejected. Below PV3, length 20 must pass and length 21 must fail. Password and path lengths need the same treatment. `getBsa` and `putBsa` must still refuse PV3 and accept PV4. A connect reject with fault code 2001 must still raise `OutOfResourcesException`, while any other code raises `FTPException`. A missing server must produce an `FTPException` carrying code 3000. Finally, the init request must still offer versions 5, 4 and 3 in that order.